The episode row binding compares incoming variable ids against the bare literal 17 in setVariable and sends that same literal to notifyPropertyChanged. Other bindings use 20 for the same episodeItemViewModel variable. A literal can drift from the project's generated binding ids. Then the view model is quietly never set, or observers hear the wrong property. The binding should follow the project's actual id for that variable.

Right now setVariable in ItemMykocowaTitleEpisodeBindingImpl accepts a variable only when variableId equals 17. In that case it casts the value to EpisodeItemViewModel and sets it. For any other id it returns false. The setter marks 0x8 dirty and calls notifyPropertyChanged(17). Sibling bindings for the same variable use 20, so these numbers clearly are not stable. The generated BR class owns the mapping, and any hardcoded copy can fall out of step with it. If that happens, the caller sets the variable and gets false, and the row never binds.

The fix is to import com.obtetro.android.mobile.BR and use BR.episodeItemViewModel in both the comparison and the notification. That keeps the two matched, which matters because observers key on the same id. I'm not moving the ids into a local constant, because that would just be another copy that can drift. The same swap is going on in the other binding classes, for bannerItem, notiItem and signInSimpleViewModel too. A test should pin down that setVariable(BR.episodeItemViewModel, vm) returns true, that an unrelated id returns false, and that a registered callback receives BR.episodeItemViewModel.